The login database is opened and checked for existence at a fixed path built from DB_PATH, while the prebuilt database is checked and copied elsewhere through the context's database path. When those two locations differ, the login database cannot be found or opened. It should use the app's real database location.

Right now openDataBase in LoginManager joins DB_PATH and DB_NAME and opens that string read-write. databaseExist builds a File from the same joined string. In other managers, for example CountryManager, the existence check and the asset copy already go through getDatabasePath. So the copy can land in the app's real database directory while the open still targets the fixed string. Those two agree only when the app's database directory happens to be the one hard-coded in DB_PATH, which may not hold for every user or install location.

I am routing both methods through myContext.getDatabasePath(DB_NAME). I use getPath for the open and the File directly for the existence check. That way every read of the location comes from one source. I would not patch DB_PATH instead, because it would stay a guess. NotificationsInAppDBManager, CountryManager, AppVersionDBManager and BackgroundUpdateManager have the same split, so they get the same fix. Any other use of DB_PATH in this class probably still needs a look. The shared static handle and its close behaviour stay as they are. A test should check that after createDataBase, databaseExist returns true and openDataBase opens the same file under getDatabasePath.